The service adapter in GalneTorAdapter crashes when a service arrives with an empty but non-null list of legs. Such a service should show just its header and no leg rows, instead of taking down the screen.

Today the adapter maps `legs` into `legItems`, pairing each `GalneTorData.LegViewData` with the leg before it. It then calls `legItems.last()` to set `isLast = true` on the final item. `last()` throws when the list is empty. The comment beside it even admits this: an empty but non-null legs list fails at that point. A null list probably takes a different path, so only the empty case breaks.

The smallest fix is `lastOrNull()?.isLast = true`. It marks the last item when there is one and does nothing when there are no items. I could guard the whole block with an emptiness check, but the rest of the code already handles empty input. `mapIndexed` gives an empty list, and `splitLegs` and the `disruptedTrains` mapping should give empty results too, though `splitLegs` with an empty list still needs a check. I also update the comment so it states the new behaviour. A test should bind a service with empty legs and confirm that no exception is thrown and only the header is shown. It should also confirm that a list with several legs still flags exactly the final one.